The sync push handler in LiteSyncPushBridge is hard to read and review because its loop uses placeholder local names: `str` for the UTF-8 decoded payload, `obj` for the value sent to a handler, and `obj2` for the per-handler list. The same kind of naming appears in other files being tidied along with it. I'd like the locals in this loop renamed so each one says what it holds. Behaviour must not change: the same logging, parsing, typed wrapping and per-handler grouping and dispatch.

Right now the loop over each SyncObject decodes `next.payload` as UTF-8 into `str` and logs it together with the objectType. It then looks up a DataHandler in HandlerRegistry and skips the item if there is none. Next it sets `obj` to the raw bytes when the stream handle is raw, or otherwise to the result of JsonUtils3.parse on `str`. If the handler is typed, it replaces `obj` with a TypedPayload of the objectType and the raw payload. Finally it appends `obj` to a list kept in `grouped` under the handler, using `obj2` for that list. After the loop, each handler's onData receives its list and a SyncAck. The names say nothing about these roles, and `obj` versus `obj2` suggests two related values when one is a value and the other is a bucket.

I'm renaming `str` to `payloadText`, `obj` to `value` and `obj2` to `bucket`. I'm keeping the raw `Object` type and the `(List)` cast on the bucket rather than also switching to a generic List. Retyping the map and the list would widen the change past a rename and risk subtle compile or behaviour differences. The JSONException catch and the comments stay where they are.

Since this is a pure rename, nothing else has to change. The other files' renames are independent. A test should check three things: a raw handler gets the original bytes, a typed handler gets a TypedPayload, and a non-raw handler gets the parsed value. It should also check that items for the same handler arrive in one onData call in input order, and that unregistered objectTypes are skipped.